This file still calls into the Compose runtime through short, unclear class and member names, such as `G.b_2.u`, `G.b_2.j`, `G.k_2.a`, `J0_2.v` and `c_2.p`. Other parts of the app already use the readable runtime API, for example `ComposeRuntime.updateChangedFlags` and `SlotDefaults.EMPTY`. Because this file does not, the slot-walking helper, the saveable-state helper and the about screen are hard to follow and hard to check against the rest of the code. I want the file moved onto the same readable runtime API with no change in behaviour. Comments elsewhere that still mention the old names should be brought in line too.

Today `drainPending` takes a `J0_2` and a `c_2`. It loops by tail recursion until `arg` lies strictly between `pending.v` and `pending.u`, or until both `pending.v` and `arg` are 0. Each pass calls `J()`, then `w(v)`, then maybe `p()` on the helper, and then `i()`. The comment on that function does not explain what these do, but they skip to the group end, test whether the slot is a node, move the writer up, and end the group. So the fields map to current group and current end. I want the reader and writer types named for what they are. I also want the loop written in terms of `currentGroup`, `currentEnd`, `skipToGroupEnd`, `isNode`, `moveUp` and `endGroup`, so the termination argument can be read straight from the code.

The rest of the file follows one pattern. The remember sentinel `G.k_2.a` is `SlotDefaults.EMPTY`, the same object `DropdownMenuContent` already compares against. `G.b_2.g` registers a side effect, and `G.b_2.j(flow, composer, 8)` collects a flow as state. `G.b_2.u(composer, setter, value)` applies a node property, which is already spelled `ComposeRuntime.set` in `ButtonContentLambda`. `G.b_2.e` launches an effect keyed on a value. Moving everything onto `ComposeRuntime` and `SlotDefaults` keeps a single vocabulary across the codebase. The other choice is to add local wrappers or type aliases around the old names. That would leave two spellings for the same calls, which is the confusion I am trying to remove.

The riskiest spot is the launched effect. The old call passes the effect lambda second and the key third. The readable `launchedEffect` takes the key before the effect, so the arguments swap. I need to check that signature carefully. A `Boolean` key and a lambda will not collide by type in an obvious way, but I still must not pass them the wrong way round. The `8` passed to `collectAsState` and the order of the three `set` calls around the conditional `rC.m` key-hash write also stay exactly as they are. The comment in `ButtonContentLambda` asks that its own matching calls stay between `startReusableNode` and `endGroup(true)`.

In `drainPending`, the mapping must keep each pass moving `currentGroup` or `currentEnd`. Otherwise the tail recursion never ends, and the existing comment warns about exactly that. The edge case where both values are 0 keeps its own exit. In the saveable helper, the identity check against the sentinel must stay a reference comparison to the one shared object. If it did not, the holder would be rebuilt on every recomposition and restored values would be lost.

Beyond this file, several comments in other classes still mention `G.b_2.w`, `G.k_2.a`, `G.q_2`, `X0_2`, `G.Z_2` and "the three u() calls". They describe code that already uses the readable names, so I update the text to match. The navigation file imports `G.b_2` and would keep an import it does not need, so I drop it. The now-unused `G.J0_2` and `G.c_2` imports here go as well. I still need to search the rest of the project for remaining uses of the `G` package before I consider removing anything there.

A test should check that the saveable helper keeps the same holder across recompositions and restores from the registry on the first composition. It should also check that the about screen's consent-reset effect restarts when the trigger flips and not otherwise. For `drainPending`, a test should walk a small slot table whose target index sits inside a nested group and confirm that it stops at the right group without looping.